The static helpers in Radio112098 that show track info and reset its scroll offset, pending item and task are named access$3100, access$5000, access$5200 and access$5400. These names say nothing about what the helpers do, so callers are hard to read. Each should be named for its effect, and the naming should match the sibling radio activities.

Each helper in Radio112098 is a thin static wrapper. One forwards to the instance showTrackInfo(item, trackInfo). One sets trackInfoScrollY to 0 and returns 0. One sets pendingTrackInfoItem to null and returns null. One sets trackInfoTask to null and returns null. The bodies are fine. Only the names are a problem: access$NNNN tells a reader nothing, so the code that calls them is opaque. I'm renaming them to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. I keep the signatures and return values exactly as they are so calling sites change in name only. The static showTrackInfo takes the radio as an extra first parameter, so it does not clash with the two-argument instance method.

The sibling activities hold the same four helpers, but their fields differ (pendingItem, gettingTrackItem, pendingTrack, trackInfoLoader, pendingTask). I'm giving them all the same helper names so the pattern reads the same everywhere, whatever field each one clears. Every caller of the old names, probably in anonymous or inner classes such as track-info callbacks, still needs a look and must be updated, or the build breaks. Nothing should change at runtime. A check should confirm the project compiles, that no access$ references remain, and that loading and clearing track info behaves as before.